The loading callbacks on the shared view interface have misleading names. `onFinish()` actually shows the loading indicator, and `onStart2()` hides it. Anyone reading the upload flow in the user settings screen sees "finish" called at subscribe time and "start" called after success or error. The callbacks should be named after what they do, since the current names invite mistakes in new screens.

Today the `BaseView` interface declares `onStart2()` and `onFinish()`. Its implementations invert the meaning: `BaseActivity.onFinish` shows the loading dialog and `onStart2` dismisses it. The list bases apply the same pattern with their refresh and load-more guards. `bindLoadState` maps `isLoading() == true` to `onFinish`. In the avatar upload in `UserSettingActivity`, `onFinish()` sits in `doOnSubscribe`, while `onStart2()` sits in both `doOnError` handlers and after the profile update succeeds. The behaviour is correct; only the names lie, and the comment there repeats the wrong word.

I'll rename the pair to `onLoadingStarted` and `onLoadingFinished` rather than just swap the names. Swapping would silently flip the behaviour of every override that nobody updates. New names force a compile error at each implementation and call site, so none gets missed. Every override and caller must change together, including comments that mention the old names. The result should be a pure rename: in the avatar upload the call order stays the same, loading starts on subscribe and finishes on each error path and on success. A test should check that each flow shows loading first and hides it once.